The conversion from stored items to collect images lives privately inside CollectImageContainer, and the container's image list cannot be reached by other code in the same module. Related module code and tests need to reuse that conversion and read the container's current images directly.

Right now the container keeps its images in a private ArrayList and fills it in init by mapping items through a toCollectImage function reference. That function is probably a private member here, so nothing else can turn an item into a CollectImage the same way. I plan to make the conversion an extension on the item type, probably in a shared place, so the container calls it as it.toCollectImage() and other module code can use it too. I pick internal for images rather than public because only code in this module needs it, and the container's public surface stays as it is.

With images internal, outside code can also mutate the list without going through imageChangeRelay, which would let filteredImages fall out of sync, so callers should only read it. I still need to check where toCollectImage currently lives and update any callers. A test should confirm that items given to the constructor appear in images, converted the same way as before.